In BounceSprite, the flag that marks the switch from growing to shrinking is called `landed`, but nothing lands: the sprite grows until it reaches maxScale and then shrinks. The misleading name makes the update logic harder to follow. It should be renamed so it reads as "finished growing", with no change in behaviour.

Today the sprite is reset with the flag false and progress at 0. On each update it grows its scale by timeNanos times 2e-10f, capped at maxScale. Once the scale equals maxScale exactly, the flag flips, and from then on it shrinks by speed toward a floor of 0.4. The comment next to it already describes the phases as growing and then shrinking, yet the field is called `landed`, which suggests position or a collision. I'm renaming it to `grown` so the name matches that grow-then-shrink meaning.

This is a pure rename of a private field, so only its uses here change: the declaration, the reset, the branch condition and the assignment. No other code can refer to it. The exact equality check on maxScale and the 0.4f floor stay the same. No new test is needed beyond confirming that the existing behaviour still holds: the sprite grows to maxScale, then shrinks and stays at 0.4.